The WeekDay enum carries a second, hand-written list of its constants in Monday-to-Sunday order, and the recurrence formatter looks up a start date's weekday through that raw list with a cast. Drop that duplicate list without changing which weekday a start date maps to.

Today the formatter takes the java.time DayOfWeek of the start date, whose getValue runs from 1 for Monday to 7 for Sunday. It subtracts one and indexes the static entries list, which is an untyped List, so it needs a cast to WeekDay. That list repeats the constants in an order different from the enum's declaration order. Keeping two orderings in sync is fragile, and the cast hides type errors. Instead I index WeekDay.values() with getValue() % 7. That only works if the enum declares SU first, then MO and so on through SA. The tail of the enum ends in SA, which fits, but I still need to confirm the full order. Then Monday maps to index 1 and Sunday's 7 wraps to index 0, which gives SU.

A switch or a name-based lookup would also work, but the modulo index is short and relies on the same declaration order the rest of the enum already implies. Any other code that reads WeekDay.entries has to move off it too, so I need to search for it. A test should check all seven DayOfWeek values against the expected WeekDay, especially Sunday and Monday. It should also check that daysIntoWeekMondayStart still comes out 0 for Monday and 6 for Sunday.